The administrator screen still pulls its login values, office code and data-URL download handling from the Utilidades helper, while the rest of the app reads the same stored settings through CommonUtils. The admin web view should use that same shared source. Otherwise the two can drift apart, or the screen breaks when the older helper is retired.

Today Administrador sets up its WebView and then asks Utilidades for three values. getPassword fills principal, dateFormat fills user, and descansoMesSegundos fills codigoOficina, where a value of 0 selects the "telefacil2" app name. It also calls descansoSemanaSegundos and throws the result away. For URLs that start with "data:", it hands the work to Utilidades.tiempoFin. The other classes, such as ApiRequestTask, HttpRequester and RelojLaboral, already go through CommonUtils. So this screen is the odd one out.

I point each call at CommonUtils and keep the same method names and arguments. The names are unclear for what they return. CommonUtils also has clearer getters that other files use, such as getPrincipal, getUsername and getContrasena. Swapping to those is tempting, but I can't be sure they return the same values as these methods. Renaming could silently change what the web login sends, so I keep the call that discards its result too.

I still need to confirm that CommonUtils offers all five methods with matching signatures. tiempoFin must accept the activity in both of its last two argument positions. A test should check that the admin page gets the same user, password and app name as before, including the office-code-0 case. It should also check that a "data:" download still goes through the handler.